The validation messages in ConfiguradorProtocoloDB's confirmation, like many across the project, pass the dialog type to Funcoes.mensagem as a bare number (1 or 2). A reader cannot tell which number means a warning and which means an error without opening Funcoes. I want each call to state its message type by name, so the code is readable and a wrong type is easy to spot. How the dialogs behave must not change.

In the confirmation check, when checkEnviaLoteUsandoWebService is selected, an empty textCodigo, textSenha or textEndWebService shows an "Informe o campo ..." message with type 2. The method then requests focus on that field and returns false. After that, whether or not the box is ticked, an empty password or code shows "Não foi especificado ..." with type 1. From the other call sites, 2 is probably the warning style and 1 the error style. I'll use the named constants in Funcoes, MENSAGEM_AVISO for 2 and MENSAGEM_ERRO for 1. The plain numbers 1 and 2 explain nothing, and they invite mix-ups when someone copies a call. I'm not adding a wrapper such as mensagemAviso(...), because Funcoes already has the constants and a one-for-one swap keeps the change mechanical. The same swap is needed in the other configurators, Resuline, FinanceiroUtil, ImprimirEtiquetasColetaTriagem and the Unimed status dialog, so the project stays consistent.

Nothing about control flow, message text, focus handling or return values should move. The second block still shows its message and falls through to whatever follows without requesting focus. I'm leaving that as it is. I still need to confirm that MENSAGEM_AVISO is 2 and MENSAGEM_ERRO is 1, because a wrong mapping would silently change the dialog type. A test could check the two constants' values against those numbers. It could also check that acaoOk still returns false and focuses textCodigo when the code field is empty and the web-service box is ticked.